Starting a download task can crash when the book download manager has not been created yet, because the helper may hand back no manager. Instead, startTask should fail gracefully, log the cause, and report failure. Separately, clamping a negative task count should not overwrite a concurrent update.

startTask takes its DownloadManager straight from BookDownloadHelper.getInstance().getBookDownloadManager() rather than from the field that ensureInit sets. It then uses that manager to try a resume for a positive ID and otherwise to start a new request. If the helper has no manager yet, that call probably throws a NullPointerException. I will check the reference right after fetching it, log an error under the ReaderCommon_HRDownloadManagerUtil tag, and return -1. I am choosing -1 on the assumption that it is the failure value callers already treat as "no task". That needs confirming at the call sites. Switching to the ensureInit field would be a larger behavioural change, so I am leaving that alone.

In the count getter, a negative taskCount is reset with set(0). That can clobber an increment made between the get and the set. I will use compareAndSet(count, 0) so the reset only happens when the value is unchanged. The method still returns 0 either way.

Tests should check two things. First, startTask returns -1 without throwing when the helper returns null. Second, a negative count reads as 0.